TLBlockedUser and its codec no longer match the renamed base-type and codec API that the other generated TL classes are moving to. The overrides and helper calls use the old names, so the class will not compile. It should follow the current API naming, and blocked-user entries must still encode, decode and size exactly as they do today.

Today TLBlockedUser overrides getConstructorId, which returns 173384645. Its BareCodec overrides computeSize(Object), write(Writer, Object) and readObject(Reader). Its write method calls beginWrite before encoding, and it uses Int32Codec's writeInt32 and encodedSize for blockedAt. The other generated classes (TLInitConnection, TLInvokeAfterMsgs, TLMessageMediaContact) are being moved to the new names in step: bareSize on the type; size, encode and decode on the codec; ensureCapacity before writing; and plain encode and size on Int32Codec. If I leave this file behind, its overrides stop matching the parent signatures and the build breaks. I mirror the same renames here. Why the constructor-id accessor is called bareSize is unclear, but it should keep returning 173384645. The typed helpers write(Writer, TLBlockedUser), computeSize(TLBlockedUser) and read stay under their existing names, and the generic entry points delegate to them as before.

What must not change is the wire layout. The user is still written boxed through TLUser.BoxedCodec, followed by the int32 blockedAt. computeSize must still add those same two parts so the size passed before writing matches the bytes written. I should also confirm that TLUser.BoxedCodec still exposes INSTANCE, since some other codecs are switching to a lowercase instance field. A round-trip test should pin this down: encode a TLBlockedUser, check that the byte count equals size(), and check that decoding gives back the same user and blockedAt.